The breakpoint-resume transfer fragment on the old phone no longer builds against its grid-select base class. The base class and its sibling screens now use different names for the shared loading and state callbacks, the module operation object, the host's status callback and the shared layout views. This fragment still uses the old names, so its overrides no longer match and its field references fail. It needs to build and behave exactly as it does today: the same status codes on backup start, the same loading checks, and the same views shown or hidden during preparation and high-speed transfer.

This fragment extends AbsGridSelectFragment and leans on it heavily. It overrides startBackupFlow, refreshModuleState, prepareLoading and showLoadProgress. It calls host.setState with -4 or -1, depending on DataCache.isNewPhoneFeatureEnabled. It uses an inherited worker for module classification, size estimates, the converting-module list, stopping the module load and the checked grid modules. It also toggles a set of inherited views: loadingContainerLayout, loadingLayout, infoLayout, highSpeedLayout, storageTextView, selectAllLayout and oldPhoneSelectView. The sibling OldPhoneGridSelectFragment is moving to names like mOperation and mContentView. The base class probably now declares its members under that naming, which leaves this subclass pointing at names it no longer inherits.

The cause is purely one of naming. None of the behaviour here is wrong. The @Override annotations mean the compiler rejects the four callbacks until they carry the base class's current names. Those are startBackUp, refreshAppModuleState, showLoadingAnim and refreshLoad. The host callback becomes mHost.onStatusChanged, and worker becomes mOperation. The views become llTvLoadingCon, llTvLoading, llTvInfo, llHighSpeed, tvStorage and llSelectAllData, and oldPhoneSelectView becomes oldPhoneSelectFragment. The exact spelling of each should be checked against the base class, which I still need to open rather than trust from memory. The call in initView that logs the initial progress of 0 also has to follow the rename, so it calls refreshLoad(0).

One option the code suggests is adding the old names back to the base class as forwarding aliases, so this file could stay as it is. I don't want that. The base class would then carry two names for every callback and field, and the next subclass author would not know which to override. A subclass overriding the alias would silently miss calls made through the new name. Renaming at the call sites keeps a single vocabulary across the grid-select fragments. It also lets @Override keep doing its job.

Some behaviour has to survive the rename exactly. In startBackUp, -4 still goes to the host when the new-phone feature is enabled, otherwise -1, with false as the second argument in both cases. isModulesLoaded still returns true when the operation object is null. It still returns false at the first checked module that is not loaded, and its javadoc should now say mOperation instead of worker. The pause path still null-checks the operation before stopping the module load. refreshAppModuleState stays empty. refreshLoad still only logs the percent. showLoadingAnim still reads key_storage from the arguments when they exist, and storageType keeps its default of 2 otherwise.

The visibility code in the preparation animation and in showTransferringUi must keep the same pattern. During preparation, the loading container becomes visible while the loading, info, high-speed, storage and select-all views are hidden. During transfer, the high-speed layout is the only one of those shown. contentView and titleBar keep their current names in this file, so those references stay as they are. Other subclasses of AbsGridSelectFragment probably need the same treatment, and they still need a look.

The first test is that the module compiles, since the overrides are where a mismatch would surface. Beyond that, a unit test should check that startBackUp passes -4 or -1 to the host according to the feature flag. It should check that isModulesLoaded returns true with no operation and false when a checked module is unloaded. It should also check that showLoadingAnim falls back to storage type 2 without arguments. A UI check should confirm that showTransferringUi leaves only the high-speed layout and the cancel button visible.